The audio player has clumsy code that is hard to read. One boolean is computed with a redundant `== true ? true : false` ternary, and one debug log line is built with a manual StringBuilder chain. Both should read plainly and behave exactly as they do now.

In the error path of AudioPlayer, `isPrepareTimeOut` compares `prepareTimeOutHandler.isTimeout()` against `true` and then maps the result through a ternary back to true or false. That does nothing. Because `&&` binds tighter than `?:`, the whole conjunction is the condition. So the expression reduces to the null check and-ed with `isTimeout()`, which keeps the short-circuit that avoids dereferencing a null handler. In `doStartStream`, the log message is assembled with `new StringBuilder().append(...)`, where ordinary string concatenation produces the same text.

I'm doing this as pure cleanup alongside similar tidying elsewhere, such as dropping a now-unneeded StationInteraction cast in FragmentMore. I'm not extracting helpers or touching any logic. The things to confirm are that a null `prepareTimeOutHandler` still yields false, and that the log text, including its ", mediaId=" separator, is unchanged. No new test is needed beyond checking that the existing error-path and start-stream behaviour still holds.